The class comment on LeaveSpaceTest runs past the project's line-length limit: two very long lines. It should be rewrapped to fit, with its wording unchanged, so the file passes the style check and stays easy to read beside other tests.

The KDoc on LeaveSpaceTest currently holds two long sentences, each on a single line. The first covers leaving a space through the About page's manage link, Leave space, and the confirming Leave, with the popups closing onto the spaces drawer. The second says a joined space's About page opens only from its link, and that the settings icon opens the server's web page, citing SolmeBexFragment.kt:655. Both lines are far wider than the surrounding code, probably beyond the configured maximum. The cause is purely layout. The content is correct, so I will not reword, trim, or split it into separate comments.

I will rewrap the text into three lines that flow as one paragraph. I will keep every word and the file-and-line reference intact, and I will not break inside "SolmeBexFragment.kt:655". The annotations, class, and test bodies stay as they are, so behaviour does not change. The only thing to confirm is that the file still compiles and no longer trips the length check.